In the message list, merchant rows and ordinary rows use different layouts, but a recycled row can keep the wrong one when it is reused for a message of the other kind. The result is mismatched or broken rows while scrolling. Each row should always show the layout matching its message's sender type.

In getView, MessageListAdapter picks a layout only when view is null. It inflates message_list_item_with_imgurl when item.getFromType(), trimmed, equals "merchant" ignoring case, and msg_list_item otherwise. A recycled view keeps whatever layout it was inflated with. So a merchant row can land in a plain view, or a plain row in an image view, unless the adapter's view types keep the two apart. The fix I'm taking is to tie the inflation choice to getItemViewType(position) == 1. ListView then only hands back convertViews of the same type, and the layout decision comes from the same place that drives recycling. Repeating the fromType check inside getView keeps it duplicated, and the two checks could drift apart.

I still need to confirm that getViewTypeCount returns 2 and that getItemViewType returns 1 exactly for merchant rows. It should use the same trimmed, case-insensitive comparison. The comment above the check also needs updating to describe the new behaviour. A test should scroll a list that mixes merchant and non-merchant messages and check that each row's holder matches its layout.